The scroll-offset handler that drives the gallery title is hard to read. Its locals have opaque names like `f` and `str`, and it reaches straight into the owner's `currentPosition` field instead of using the owner's accessor for the page position. I want clearer names and the accessor used, with no change to how the title behaves.

Right now `accept` casts the incoming object to a Float called `f`. It acts only when the owner's `currentPosition` is `GalleryViewModel.Position.IMAGE`. If the offset is below 1.0 it posts an empty title and returns. Otherwise it reads `news.title` from `PlayerExtensionsKt.requireValue(owner.state)` into `str`, which becomes "" when the news or its title is null, and posts that. Offsets at any other position do nothing. None of this is wrong. The names just hide what the values mean, and the comments already call them "offset" and "title". The null check is already labelled "offset", so renaming `f` to `offset` makes the code agree with its own check.

I'll rename `f` to `offset` and `str` to `title`, and read the position through `getCurrentPagePosition()`. I need to confirm that this accessor returns the same value as `currentPosition`. It probably does, but it still needs a look. The strict `< 1.0f` comparison, the early return and the null-to-empty fallback all stay as they are. A test should pin that 0.99 at IMAGE posts "", 1.0 posts the news title, a null news or title posts "", and a non-IMAGE position posts nothing. In the same pass I'm renaming the parameter in `SearchQueryConsumer` and dropping a stray override comment in `SearchFocusTask`.